The play-mode judge (true/false) screen no longer builds against the shared judge code. The shared base fragment has been renamed, the judge layout's view ids have changed, the elapsed-time helper is now called differently, and the activity view model no longer offers the fields this screen used. The play-mode screen should compile again and behave as before. It should show the question text, keep the streak message hidden until a correct answer with a positive count, hide it after a wrong answer, keep the play background, and show the toolbar on every resume.

Today this play-mode JudgeFragment extends BaseJudgeFragment from app.judge. The shared class is now an abstract JudgeFragment in the same package, so the old import no longer resolves. The subclass keeps its own name JudgeFragment, which would clash with the base. I import the base under an alias, app.judge.JudgeFragment as BaseJudgeFragment. That leaves the class declaration and every super call as they are, and I avoid renaming this class and whatever refers to it.

The shared layout binding has new ids, and the base fragment already uses them: the question stem is titleText where it used to be judgeStem. So showQuestion sets the exercise text on titleText, runs StringUtils.enableAutoSize on it, and makes it visible. The old titleText, which showed the streak message, is now emptyText. The background view rootLayout becomes contentLayout. In initData the play background goes on contentLayout and emptyText starts INVISIBLE. In onAnswered, a correct answer with a count above zero fills emptyText with the continues_correct string and shows it, and a wrong answer hides it. The overlayView line keeps the same id. The time helper is now a top-level function, so the DoJudgeBody call takes elapsedSeconds(startTime). This matches how the base fragment now computes time.

The view model fields are trickier. toolbarVisible is no longer reachable through the declared type of activityViewModel. It lives on MainViewModel, so I cast before setting it in onResume, the same way PlaySelectFragment now does. The cast is unsafe. If this fragment is ever hosted by an activity whose view model is not a MainViewModel, it throws a ClassCastException at onResume. I should check that PlayActivity is the only host. The streak count now comes from answeredCount, since continuousCorrect no longer exists. I need to confirm that answeredCount still means the current run of correct answers and not a total. If it is a total, the message text would be wrong even though the code compiles. The null fallback to 0 stays, so a missing value still shows nothing.

A test should check four things. After initData, emptyText is invisible and contentLayout carries bg_play. After showQuestion, titleText shows the exercise text. onAnswered(true) with a positive count shows the formatted streak, while a count of 0 leaves emptyText as it was. onAnswered(false) hides it. A further check should confirm that onResume sets toolbarVisible to true. showQuestion with a null exercise should still return early and not touch the views.